SessionManager still reads the application context through the old AdSdkManager.getAppContext() call. AdSdkManager now exposes its context as a Kotlin property, so the session code needs to use that access style. Without it the file no longer lines up with the manager's API, and it probably fails to build.

SessionManager reads the app context from AdSdkManager in three places: the init block that loads persisted session data, saveSession, and the block that clamps sessionLifetime and writes it to preferences. Each does `AdSdkManager.getAppContext()`, then `context?.getSharedPreferences(PREFS_NAME, 0)`, and only acts when the resulting settings are non-null. AdSdkManager is moving to property access in Kotlin. The other Kotlin callers switch to `appContext` and `store`. The Java callers switch to `AdSdkManager.INSTANCE.getAppContext()`, which fits a Kotlin object exposing a property. So the call form in this file has to change with it.

The fix is to read `AdSdkManager.appContext` in all three spots. The null-safe chain and the null checks on settings stay as they are, so a missing context still means nothing is loaded or saved. I'm not adding a cached context or a wrapper, because the other callers read the property directly. AdvertisementSettings, AppUtils2, the trackers and the Java callers are being updated too. A test should confirm that sessions still persist and reload through SharedPreferences when a context exists, and that a null context is a quiet no-op.